When a share code is handled on the receive-share-code screen (the user backs out, the ticket is not found, or the code is consumed), the app wipes the user's chosen session language instead of the pending share code. The language silently resets and the old code stays in the session. Only the pending share code should be cleared, and the language should be left alone.

Today `ReceiveShareCodeActivity` calls `setConsumerLanguage("")` on the consumer session in four places. `onBackPressed` does it unconditionally. The other three sit inside `shareCode != null` and `!shareCode.isEmpty()` guards: the ticket-not-found error path, the branch that switches the button to `show_ticket`, and a later result branch. In every case the intent is to drop the share code once it has been used or rejected. Clearing the language is the wrong field, so the stale code survives and the user loses their language. The fix is to route each of those calls to `setShareCode("")` instead, and keep the existing guards and their order. The comment above `onBackPressed` still says it clears the session language, so it probably needs a look.

This fits a wider alignment of the consumer session calls across the app. Other callers move to names like `getPhoneNumber`, `saveConsumerJson`, `autoLogin`, `hasLoginUser` and `setConsumerDict`. I should check that `setShareCode` exists with a string parameter and clears the stored code. A test should confirm two things after back navigation and after a not-found error with a non-empty code: the language is unchanged and the share code is empty. It should also confirm that a null or empty code in the guarded paths leaves the session untouched.